Two user-facing popup flows have no automated coverage in the account manager tests. The first is the window where a user who has registered an email picks the code option, types the activation code and submits it to validate the device and log in. The second is the mailbox window, which should appear, accept touches and make its web page visible only once that page has finished loading. Regressions in either flow currently go unnoticed until someone tries them by hand. Tests should show that both behave as users expect.

The test class already drives the account manager against a fake server using helpers like await for expected event strings, until with the talriraConnected condition, and mServer. The existing tests cover data reads and logins, but not the popups that sit on top of that logic. TestWindow and MailBoxWindow are built on PopupWindow and a WebView, so Robolectric can reach them through shadowOf on the application and on the WebView.

For the validation flow I register an email, wait for EMAIL_REGISTER_SUCCESS, and construct a TestWindow over the activity's decor view. It needs an AdManager, which I build from the activity and a throwaway RelativeLayout with null for the remaining arguments. I then take the latest popup's content view as a TableLayout. The test relies on the layout as it stands: the radio button with id 101 selects the code option, the EditText is the first child of the row at index 3, and the view at index 1 is the submit control. Those positions are fragile, and I should check them against how the window builds its table, because a layout change will break this test. Typing the code that mServer reports for the address and clicking should produce a TALRIRA login with NOTIFICATION_LOGGED_IN and a connected state. I dismiss the window at the end so it does not leak into later tests.

For the mailbox I give the activity a focusable content view and set it as the current focus, since show() probably anchors on the focused view. I then assert that show() returns true. The WebView is held in a private static field, mWebView, so I read it by reflection with a null instance. The alternative is widening its visibility only for tests, which I prefer to avoid. I fire onPageFinished through the shadow's WebViewClient with the last loaded URL to simulate the load completing.

Finally, the test should pin down the outcome users see after loading: the latest popup is showing and touchable, and the WebView is VISIBLE. Only this test class needs to change.